In the playlist manager service, the code that expands a playlist from track resources and the error broadcast helper use local and parameter names that do not match what they hold. The string arrays read from titlesRes, descriptionsRes and trackTypesRes are called earthLinks, tags and urls. The file name passed to sendErrorBroadcast is called options. This makes the code misleading to read and easy to misuse. The names should describe the data they carry, and behaviour should not change.

When a playlist is expanded, PlaylistBuilder is filled from four resource arrays: filesRes, titlesRes, descriptionsRes and trackTypesRes. The locals holding the last three are named earthLinks, tags and urls, and they go in that order to addTracks. So a reader sees "earthLinks" in the titles slot and "urls" in the track types slot. That is where the confusion starts. Anyone checking whether the arguments are in the right order has nothing to go on except the resource IDs a few lines up. sendErrorBroadcast has the same problem. Its doc comment says the first argument is a file name, and the body puts it under EXTRA_FILENAME, but the parameter is named options.

The fix I want is a pure rename. I'll use titles, descriptions and trackTypes to mirror the resource IDs, and fileName for the broadcast parameter. I am not reordering anything. The order of values passed to addTracks stays fileNames, then titles, then descriptions, then trackTypes, which is what it effectively is now. Changing the addTracks signature or adding a wrapper type would be more churn than the problem justifies. The surrounding code also needs no changes. The metadata copy from oldPlaylist is untouched, the null checks in sendErrorBroadcast keep the same meaning, and callers pass values by position, so they are unaffected. No other file depends on these local or parameter names.

Since nothing should behave differently, a test only needs to confirm that. After expansion, each track's title, description and type should come from the matching resource array at the same index. An error broadcast should still carry EXTRA_FILENAME only when a file name is given, and EXTRA_PLAYLIST_ID only when a playlist ID is given.